This file refers to several Compose runtime and Kotlin standard-library types and methods under names that the project's real dependencies do not provide. Examples are ScopeUpdate, ComposableFunction, NodeSetter, TextStyleSpec, WeightModifier and DayOfWeekItem, plus Composer calls like skipGroup, endRestart, updateValue and currentLocalMap. As a result, the file cannot be built or reasoned about against the actual libraries. I want the week summary screens to use the real library API throughout, with no change in what they render or how they recompose. Neighbouring screen files are being brought in line the same way.

Today WeekSummaryScreens drives the Composer through methods that do not line up with the androidx.compose.runtime API. It calls skipGroup in the skip branches, endRestart at the end of each restart group, updateValue after creating a remembered value, and currentLocalMap before materialising a layout node. The values these calls handle are typed with unclear names. The restart scope is ScopeUpdate, callbacks are ComposableFunction, node updaters are NodeSetter, and the vertical alignment is VerticalAlignment. Text styles are TextStyleSpec and the weight modifier is WeightModifier. The dayLabels table and the session loop both use DayOfWeekItem as a two-element holder.

The cause is simply a mismatch with the libraries on the classpath. Each of these has a direct real counterpart. The Composer methods are skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, updateRememberedValue and getCurrentCompositionLocalMap. The two-argument callbacks and the node setters are kotlin.jvm.functions.Function2. The pair holder is kotlin.Pair. From Compose, the alignment is Alignment.Vertical, the styles are TextStyle, and the weight modifier is LayoutWeightElement. I will import these and swap them in one for one, keeping every argument, flag mask and call order as it is. The dirty-bit checks such as (dirty & 0x93) != 146, the restart blocks and the remembered-value order must stay identical, because slot positions depend on them.

The code itself suggests another route: keep the local names and make them thin adapters or aliases over the library types. I would rather not. That keeps a second vocabulary alive beside the real one, adds casting at every boundary, and goes against what the neighbouring files are doing. RiteEditorKt, BodyMetricsScreensKt and AppUtils are moving to ScopeUpdateScope, Function1/Function2, Pair, TextStyle and getCurrentCompositionLocalMap in the same pass, so direct use keeps the whole set consistent.

A few places need care rather than a mechanical rename. The session loop reads pair.second and casts it to WorkoutSession. I need to check that this access is valid against kotlin.Pair from Java, and switch to getSecond() if not. The restart scopes assign endRestartGroup.block directly, which also needs a look against ScopeUpdateScope, since that type exposes an update method rather than a field. The remembered lambdas are cast to Function2: ComposeLambda2, built for onSave, must actually implement it, or the cast will fail at runtime the first time the split builder opens. JsonLookup.toMap now receives a Pair array, so its parameter type has to accept that.

The retyping also spreads beyond this file. Callers of WeekScreen pass onSessionAction and must hand in a Function2. SplitBuilderDialog.show has to take a Function2 for onSave. NodeSetters' fields and Updaters.set need to agree on Function2. AppTypography's caption, headline and label have to be TextStyle. AlignmentConstants.centerVertically has to be Alignment.Vertical, and ModifierMaterializer.materialize has to accept a LayoutWeightElement. Each of these probably changes in the other files of the same effort, but I will confirm them rather than assume.

For tests, the first bar is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, I want a check that dayLabels still maps 1 through 7 to MON through SUN, matching getDayOfWeek().getValue(). The sessions list passed to WeekBuilder.build should still hold the second element of each pair, in order. A composition test should confirm the week screen, session card and row still render, and skip on unchanged input. Finally, opening and saving the split builder should exercise the Function2 cast on the remembered save callback.